When a trap's return comes due while its owner is offline, the item is dropped from the pending list and lost. It should instead keep waiting until the owner logs in, then be returned. A pending return whose item is no longer known also needs to keep saving and loading.

Right now the tick loop in TrapReturnData walks the pending returns. For each one past its returnTick it looks up the owner through the player list. It hands the copy over or drops it at their feet, and then calls it.remove() and setDirty() whether or not the player was found. An offline owner therefore loses the item for good, and the comment even says so. The fix is to move the removal and setDirty() inside the player != null branch. Due entries then stay in the list and are retried on every tick until the owner is online. I'm not adding a login hook, because retrying each tick already covers a later login.

Entries that wait longer can outlive their item. A stack for an unregistered item probably loads as empty. ItemStack.save likely refuses an empty stack, which would break saving, so the save path should use saveOptional.

Tests should cover two things. Bob logs back in after his return is due, and the web trap lands in his slot 2. A pending entry whose id is rewritten to an unknown item still survives a save alongside a new one.